The connection setup method in HttpExchange keeps a local `result` variable initialised to -102. Each failure path assigns an error code to it and immediately returns it. This adds noise and makes the error codes harder to read at a glance. The method should return each error code directly, with every return value and every failure mapping kept exactly as it is.

Right now the method declares `int result = -102` just before opening the connection. If `url.openConnection()` throws an IOException, it returns `result`, which is -102. Every later failure works the same way: assign a code, then return it. That covers the RequestException from SSL setup (`e.code`), ProtocolException from `setRequestMethod` (-322), IOException while writing the body (-4), and the three connect failures: SocketTimeoutException (-118), UnknownHostException (-137) and IOException (-104). The variable is never read anywhere except in those returns, so it holds no state. It just keeps the reader from seeing the literal code at the return site.

I'll delete the variable and return each literal, or `e.code`, in place. I'm not introducing named constants, even though the bare numbers suggest them. Constants would widen this into an API-level change, and what I want is a narrow cleanup with identical behaviour. Success still returns 0 at the end. The catch order for connect stays the same, so the more specific exceptions still win over IOException. A test should check that each failure path still yields its current code, for example -102 on a bad URL, -137 on an unknown host and -118 on a timeout.